When the app is opened from outside, for example from a notification or a link, the pending story id and the pending action id are stored under the same preference entry. Saving one overwrites the other. As a result, a deep link to a story can end up with an action id, or an action link with a story id, and the user lands on the wrong place. The two values need to be stored independently so each navigation target survives and is read back correctly.

Right now `getNavigationFromOutOfAppStoryId` and `saveNavigationFromOutOfAppStoryId` in `LocalDataSource` both use the `NAVIGATION_FROM_OUT_OF_APP_ACTION_ID` key. The story id therefore lives in the same slot as the action id. Whichever is written last wins, and both getters return that value. This looks like a copy-paste slip from the neighbouring action-id accessors. Every other out-of-app field has its own key in the companion constants.

The fix is to give the story id its own preference key beside the others, following the existing `navigation_from_out_of_app_*` naming. I'll point both the story getter and saver at it, keeping the `"-1"` default. The action-id accessors stay on their key unchanged. I won't try to migrate values already stored under the shared key. It holds short-lived pending navigation state, and there's no reliable way to tell whether a stored value was meant as a story or an action. After the update, a pending story id written by the old build reads back as `"-1"`. I think that's acceptable.

I still need to check two things. First, whether some clear/reset routine removes the out-of-app keys one by one; if so, the new key has to be included there or a stale story id could linger. Second, whether any caller relied on the old aliasing to read the story id through the action getter. A test should save a story id and a different action id, then assert that each getter returns its own value. It should also check that the story id reads `"-1"` when nothing has been saved.